When a FETCH response's proactive command carries no source or destination device identity, the reported direction says terminal to UICC. A proactive command is sent by the UICC to the terminal, so the default direction is reversed and misleads anyone reading decoded traces.

Right now getDirection in Fetch falls back to a TERMINAL source and a UICC destination whenever sourceDirection or destinationDirection is null. The comment there says the same thing. That default is backwards for a proactive command. The card issues it and the terminal receives it, so a FETCH with no device identities shows the wrong direction. I'll swap the fallbacks so the source is UICC and the destination is TERMINAL, and update the comment to match.

Each side is defaulted on its own, so a command that gives only one identity still keeps that one and fills in the other. That partial case now becomes UICC-sourced or terminal-bound as appropriate. I'm not touching the case where both identities are present. A test should decode a FETCH with no device identities and check UICC to TERMINAL. It should also cover one identity missing, to confirm the explicit value is kept. Any existing tests or callers that expect the old default probably need a look.